Several DAO classes that extend the generic DAOBase still cast their item argument to the same type it is already declared as before building ContentValues. ProjectDAO, ContentToCategoryDAO and ContentDynamicItemsDAO all do this in getContentValues. The cast does nothing now that the base class is generic, and it adds noise and a second local name for the same object. It also reads as if the parameter type could be something else. These methods should read the fields straight off the typed parameter, and the stored column values must not change.

In ProjectDAO.getContentValues the parameter is already typed as Project, because the class extends DAOBase<Project>. The method's first step is still `Project project = (Project)item;`, and every values.put call then reads through `project`. The cast can never fail and never narrows anything. It probably dates from before the base class took a type parameter. ContentToCategoryDAO and ContentDynamicItemsDAO have the same pattern with a local named `it`, so I'll treat all three together.

The fix is to drop the local variable and call the getters on `item` directly. I could rename the parameter to `project` to keep the method body unchanged. I'm not doing that, because `item` is the name the overridden signature already uses in all three DAOs, and keeping one name across them is the point. I'm also not touching the surrounding comment in ProjectDAO, which warns that the keys must match initWithContentValues. The "favourite_page" spelling and the "last_media_update_publish_date" key are exactly what that comment protects.

This has to stay behaviour-neutral. Every key string and every getter must remain as it is: id, lang, name, framework, start_page, publish_date, prev_publish_date, favourite_page and so on, through can_share and weight. Only the receiver expression changes. It is easy to slip while retyping two dozen lines, for example by pairing favourite_page with the wrong getter, or by "fixing" getPrev_Publish_date or getFavorite_page to a different spelling. I'll keep each line identical apart from the variable name. Null handling doesn't change either. A null item would have failed on the first getter before, and it still does now, so there is no new edge case.

A test should round-trip a fully populated Project through getContentValues and initWithContentValues and check that every field comes back equal. Favourite page, media publish date and prev publish date deserve explicit assertions. The same round-trip is worth doing for ContentToCategory and ContentDynamicItems, including category_default and category_optional. Other DAOBase subclasses may carry the same redundant cast and still need a look.